The dialog code in the SDK is very hard to read because the shared helpers it relies on have names that say nothing about their purpose. Screen size, the tablet check, dp-to-pixel conversion, asset loading, the stored user name and last-login text, and the guest-mode flag all sit behind words like obeydemarks, identicalskill or brimclumsy. One name, brimclumsy, is even used for both a text field and a colour method. I want these helpers to carry names that describe what they do, used consistently across every dialog, with no change to layout or behaviour.

Every size and flag in CountdownDialog comes from two helper classes whose names are unclear. Screen width and height come from methaneexercisepiano.gardanex and methaneexercisepiano.methaneexercisepiano. The tablet branch depends on hariolationssoda.obeydemarks(context), and all dp conversions go through hariolationssoda.identicalskill(n, context). Assets load through hariolationssoda.openAsset. The welcome line substitutes hariolationssoda.readinghillside for "@username". The time line shows the static field hariolationssoda.brimclumsy, and a two-argument method of that same name builds the button text colours. The boolean methaneexercisepiano.hariolationssoda decides whether button 9 is created and whether button 8 aligns left or sits centred. That field shares its name with the other helper class.

Reading these call sites means keeping a private dictionary in my head, and the collisions make it worse. A bare brimclumsy can be a String or a method. A bare hariolationssoda can be a class or a flag. That is the real cost. Nothing is broken at runtime, but every change to the sizing math or the guest layout risks a misread. So I rename the classes and members to what they are: DisplayInfo with screenWidth, screenHeight and isGuest, and AppUtils with isTablet, dpToPx, openAsset, userName, lastLoginMessage, buildSelectorDrawable and createColorStateList.

I do a real rename, not thin aliases that forward to the old members. Aliases would leave two names for every concept and keep the confusion alive. Call sites would also drift between the two. The consequence is that every caller must move at once. LoginDialog, AuthDialog and LinkAccountDialog use the same helpers, and LinkAccountDialog writes them fully qualified, including the device-id helper academymeterage and the access-token and user-id fields. The other callers across the SDK still need a look too. AuthDialog also imports a separate class named readinghillside. That class is a different symbol from the user-name field, so it stays as it is. Comments that still mention identicalskill by name, such as those in LinkAccountDialog and AuthDialog, probably deserve updating later. They do not affect compilation.

The rename must leave behaviour exactly as it is. The sizing branches in CountdownDialog keep their arithmetic. The tablet height is two thirds of the shorter side, and the width adds 50 dp. In portrait the width is the screen minus 30 dp, with a 0.75 height ratio. In landscape the height is the screen minus 80 dp, with a 1.25 width ratio. The header, centre and footer derive from height / 6, and padding and corner sizes stay at their dp values. Both guest checks must point at the same renamed flag, because the first check halves _60parent and adds button 9. The second check then places button 8 at the left instead of the centre. If only one check were renamed to a different source, button 8 could end up centred while sized for half width. The asset fallback chain also keeps its order: first the class resource, then the asset through openAsset, then the drawable resource.

Overloading matters here. The old brimclumsy name covered both the field and the colour method. I have to move each use to the right new name, lastLoginMessage for the timeText and createColorStateList for the three button colours. The compiler will not help if a name happens to match something else.

For verification, the main check is that the whole project compiles with no reference left to the old member names. A focused test should cover the dialog dimensions for a tablet, a portrait phone and a landscape phone with known screen values and density, and compare them with the formulas above. It should also cover the guest flag: with it set, a view with id 9 exists and button 8 is aligned left; without it, button 8 is centred at the full padded width.